The chat paid-interaction purchaser no longer matches the rest of the codebase. It refers to a config class, a request-body field and a repository method that differ from those used by the other paid-interaction call sites, so it is out of step and likely does not build. It should use the same config check, request shape and purchase call as the others.

Right now the purchaser checks `currentSpace.paidInteractionEnabled`, then `PaidInteractionConfig.isEnabled()` from the `model` package, and then the premium flag. It builds a `PurchaseActionBody` with `purchaseAmountMist` set to the truncated cost and sends it with `settingsRepository.purchase`. Elsewhere, paid interaction is moving to `com.drasavio.android.model.PaidInteractionConfigModel`, a single `quantity` field on the body, and the `purchaseAction` call imported from `app.remote.calls`. The sibling chat helper already calls `settingsRepository.purchaseAction`, so I'll follow that pattern here rather than keep a second purchase entry point.

The gating logic stays as it is: the same three conditions, the same `Metadata(spaceId)`, and the same `toInt()` truncation of `paidInteractionCost`. Only the names change. A test should check two things. First, when all three conditions hold, `purchaseAction` receives a body with the space id and `quantity` equal to the truncated cost. Second, when any one condition fails, no purchase call is made.